The CertApi helpers have generic, meaningless names such as requestCommonE, requestCodeMsgD and requestTripleResultB. From a call site you cannot tell which server endpoint a call reaches, for example SMS sending, certificate apply or enterprise/bank verification. Each helper should be named after the endpoint it posts to, so callers like CompanyAuthActivity read clearly and are harder to wire wrongly.

In CompanyAuthActivity, three requests go through CertApi with opaque names. The identity check calls requestTripleResultB, which returns resultCode, resultMsg and uniqueMark. The certificate apply calls requestCodeMsgD with applyCallback. The verification code send calls requestCommonE, which in CertApi posts to ServiceUrls.getSmsSendUrl. Each CertApi function builds its URL from a ServiceUrls getter, so the clearest name comes from that getter. That makes requestSmsSend, requestCertApply and, for the enterprise-plus-bank check, requestEntAndBankVerify. The CertApi bodies of the apply and triple-result functions still need a look to confirm the URLs they use. I rename the functions themselves rather than adding wrapper aliases, because the old names carry no meaning worth keeping.

This is a pure rename. Signatures, callback shapes and behaviour stay the same, so the resultCode == 1 handling here is untouched. Every caller has to move at the same time or the build breaks: PersonalBankActivity, PersonalAuthActivity, StsDownloadCertActivity, VhCertApplier, CertApplyFlow, CertApplier and probably others. A successful compile across the module is the main check. A test could also assert that each renamed function posts to its matching ServiceUrls endpoint.